In the AI chat history sheet there is no way to rename a chat or a generated speech. The screen lists items and lets you pin or delete them, but choosing to rename does nothing. Picking rename on a history item should open the existing rename dialog for that chat or speech, so users can give their conversations meaningful names without leaving the history.

Today the history fragment builds its Compose view through createComposeView and hands AiChatHistoryContent a dedicated AiChatHistoryRepository. The history screen now works with AiChatRepository and a sealed AiHistoryItem (Chat or Speech), and its one-shot effects come as AiHistoryEffect. An item the screen wants renamed comes out as AiHistoryEffect.Emit carrying the item as payload, and the fragment has nothing that turns that into the rename dialog. So I'll give the fragment a FlowCollector of AiHistoryEffect. It ignores anything that isn't an Emit whose payload is an AiHistoryItem. For a match it shows AiChatRenameFragment as a child dialog tagged "rename". The argument key is "chatLocalId" for a Chat and "speechId" otherwise, and the value is item.id() as a string. Note that Chat.id() falls back to 0 when localId is null, so an unsaved chat would open rename for id "0". That probably still needs a look on the rename side.

The rename fragment already moved to withReusedComposition, so I'll use the same here in place of createComposeView and inject AiChatRepository instead of the old history repository. What remains is wiring the collector to the view model's effect flow, bound to the view lifecycle, and checking the rename view model reads those argument keys. A test should check three things. An Emit with a Chat opens the dialog with chatLocalId. A Speech opens it with speechId. Other effects or payloads open nothing.